The countdown timer in the registration screen keeps its remaining wait time in a field named `re`, which says nothing about what it holds. Give it a descriptive name so the resend countdown logic is easier to read and maintain. Behavior must stay exactly the same.

TimerHandle, the Handler inside RegistActivity, holds a counter `re` that starts at 60. The comment next to it says it is the waiting time in seconds. On each message, handleMessage post-decrements it and compares the old value with `<= 0`. When that check is true, it sets countDown to "重新发送", sets isSend to 1, calls reSetCountDown(1) and cancels task. Otherwise it shows "剩余" + the decremented value + "秒". reset() sets it back to 60. The two-letter name hides all of this, so I'm renaming the field to `seconds`, which matches the comment.

This is a pure rename. I keep the post-decrement in the condition, the starting value of 60 and the text strings as they are, so the countdown and the moment of resend do not shift. The field is package-private, so other code in the package could touch it by name; I still need to check that nothing outside this class uses `re`.